The photo-picker dialog activity sizes its window with bare numbers passed to getWindow().setLayout. Readers cannot tell at a glance that the window spans the full width and wraps its height. The sizing should read clearly without changing how the dialog looks.

In onCreate, SelectHeadPicActivity calls getWindow().setLayout(-1, -2) right after setting the content view. Those literals are the raw values of the layout-parameter sentinels: -1 means match parent and -2 means wrap content. So the window already fills the screen width and sizes its height to the content. The magic numbers hide that intent, and they invite mistakes if someone later edits them. I'll use the named constants MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, which means adding that import.

I prefer the ViewGroup.LayoutParams constants over WindowManager.LayoutParams. Both carry the same values, and the ViewGroup variant is the more common form for plain width and height sizing. Behaviour stays identical because the constants resolve to the same integers. The touch listener on R.id.rl and everything else in onCreate stay as they are. No test change is needed. A quick manual check that the dialog still spans the full width and wraps its height is enough.